The shop tests cover leveling up ordinary buildings such as the hut, but nothing checks the altar, which is bought with stars and opens the sacrifice screen. I want a UI-level test for the whole flow. Once the first three buildings are built, the altar page in the building shop shows a price of 20 and its enter button is hidden. Buying the altar raises it to level 1, uses up all the stars, and makes sacrifice available. The enter button then appears, and tapping it opens the sacrifice screen. Without this test, breaks in the altar purchase or its entry point go unnoticed.

The existing ShopTest scenarios start the game through GameHost, open the build tab, and work with building pages in the shop's view pager. The hut test checks that the level and the level text update after a purchase. The altar is the fourth building, at index 3 of getBuildings(). Its shop page is driven by ShopBuildingSacrificeItemViewController rather than the simple item controller, so I need that import. The test has to find the page in the pager by building identity, and the existing find helper with a predicate on getBuilding() fits that.

The altar presumably needs its three predecessors built first, so I call customLevelUpWithLevel(1) on buildings 0 to 2 before opening the shop. I tap the next-page button twice to reach the altar's page, then idle long enough for the pager to settle before searching. Before buying, the enter button should be INVISIBLE, not GONE, and the coins price text should read "20". The button is named "coins" but the altar probably costs stars. After tapping buy and idling, I assert that the altar is at level 1, the star count is exactly 0, and Manager.getSacrificeState().isSacrificeAvailable() returns true. That last check ties the purchase to the sacrifice state, not just to the building level. A star count of exactly 0 suggests the starting state holds exactly the price, and I should confirm that against the default game state.

Finally, the enter button must become VISIBLE, and clicking it should make activity_main_sacrifice_fragment_container visible. I use GameHost.waitFor with a 5000 ms timeout instead of a fixed idle, because the transition is likely animated. The 3000 ms idle after buying has to be long enough for the purchase animation. Polling is sturdier where possible.